The integer parameter of `registerItemRenderer` in both the common and client proxies is named `i`. That name hides the fact that the value is the item's metadata, which is passed straight on as the model variant index. The parameter should be renamed in both proxies so its meaning is clear to anyone calling or overriding the method.

`ClientProxy.registerItemRenderer` takes an `Item`, an `int i` and a name. It passes `i` directly to `ModelLoader.setCustomModelResourceLocation` as the metadata argument, alongside a `ModelResourceLocation` built from `CynoRex.modid` and the name with the "inventory" variant. `CommonProxy` declares the same signature with an empty body. The only problem is readability. Nothing tells a caller that `i` is the metadata rather than a loop index or an ID. I'm renaming it to `meta`. A javadoc note alone would leave the vague name in the signature, so the rename is the better fix.

Java matches overrides by parameter types, not names. The override stays valid even if only one proxy changes, but I'll rename both so they stay consistent. Callers pass the argument by position, so they need no edits. Behaviour is the same, so no new test is needed. Compiling, and checking that item models still load, is enough.